The start example test runs the splash screen and the following screens under Robolectric, but the device it simulates reports empty or default memory and storage figures. For what is probably a cleaner app, the rendered screens then show meaningless usage numbers. The test should simulate a believable device: 4 GB of RAM with 1.5 GB free, and 64 GB of data storage with 16 GB free.

Right now `start()` builds `SplashActivity` and idles the main looper for two seconds. It then follows the next started activity, and the Bitmap, Canvas and FileOutputStream imports suggest it renders views to image files. Nothing seeds the system state first, so whatever the app reads from `ActivityManager` and `StatFs` comes from Robolectric's defaults. Those are probably zeros, so any RAM or storage readout on screen is empty or nonsensical. I don't want to touch app code just to make a test look right. The simulated device should instead report sensible values through the same system APIs the app already calls.

I'll build an `ActivityManager.MemoryInfo` with `totalMem` of 4 GiB and `availMem` of 1.5 GiB (3 shifted by 29). I'll install it on the application's activity manager shadow. For storage I'll register `ShadowStatFs` stats on `Environment.getDataDirectory()`. I'm assuming the default 4096-byte block size: 16M total blocks is 64 GiB, and 4M free and available blocks is 16 GiB. I still need to check which path the app passes to `StatFs`. If it queries external storage or another directory, the registration misses it.

All of this has to happen before `buildActivity`, because the screens probably read these values while being created. A short comment states the intended device so the bit shifts are readable. The rendered output should then show those figures.